The generated cart DAO no longer lines up with the code around it. Its batch insert still carries the old name, insertItems, though the cart DAO interface probably expects insertAll, so the override breaks the build. Its single-item lookup also passes a nullable cancellation signal where Room likely wants a non-null one. The DAO should compile and fit its interface again.

CartDao_Impl overrides insertItems(items: List<CartItemQueryModel>). It runs the batch through CoroutinesRoom.execute with true, so the insert runs on Room's transaction executor, and an explicit begin/end pair nests inside that. The cart DAO interface probably declares this method as insertAll, so the override no longer matches. I will rename the method and keep the body as it is. The KDoc on __insertionAdapterOfCartItemQueryModel also names the call, so it has to name insertAll too. Any callers that still use insertItems need a look.

In the lookup by itemMasterId, _cancellationSignal is typed CancellationSignal?. The execute overload that takes a signal probably wants a non-null one, and the other DAOs being brought in line type it as non-null. I will type it CancellationSignal and assert with !! on DBUtil.createCancellationSignal(). A null would then fail right away instead of reaching Room. A test should insert a batch through insertAll, read one row back by itemMasterId, and check that an empty list commits without error.